The drag and scroll lambdas keep their running totals in mutable holder objects of the unclear types f5.s_2 (a long in field d) and f5.q_2 (a float in field d). This covers the touch-selection drag in ListItemLambda and the matching cases in SwitchFunction2 and SelectionUpdater. These private holders duplicate what the standard Kotlin long and float reference boxes already provide, and they make the drag code harder to read and to share with callers. The captured totals should use the standard Kotlin reference boxes, with drag and scroll behaving exactly as now.

In the drag branch (kind 1) of ListItemLambda, the captured arg holds the accumulated drag offset. Each call adds the new delta, composeNode.a_3, through p1.b_2.f and writes the result back into arg.d. It then moves the handle with holder.A to the anchor position in anchorRectInRoot.d combined with that running total, not just the last step. The same pattern appears in case 10 of SwitchFunction2, while the default branch of SelectionUpdater sets its total from holder.o instead of adding a delta. SwitchFunction2's scroll branch likewise keeps a float "consumed" total in an f5.q_2. The holders are plain single-field boxes, so the natural fix is to use kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef and read and write their element field.

I am not adding a new wrapper type or turning the totals into fields on the lambda. Capture by shared reference is exactly what these holders exist for. The code that creates them and passes them as arg and anchorRectInRoot to the constructor must now create Ref.LongRef instances; otherwise the casts fail at runtime. So every creator of these objects needs a look, and the change has to cover all of them together. The constructor signature changes from f5.s_2 to LongRef for both arg and anchorRectInRoot, so all construction sites must move in step. Nothing in the arithmetic changes. The p1.b_2.f calls, the write-back before holder.A, and SelectionUpdater resetting dragDistance to 0L all stay as they are.

A test should drag the selection handle through several steps and confirm that the handle ends at the anchor plus the summed deltas, not the last delta alone. It should also check that a scroll split across calls sends only the unconsumed remainder, for example 18 when 30 is requested and 12 is already consumed.